In DatePickerOkListener the field holding the fragment has the abbreviation `dpf`. It reads poorly next to the fully spelled `datePickerDialog` and the constructor parameter `datePickerFragment`. The field should get a descriptive name so the class is easier to read, with no change in behaviour.

DatePickerOkListener keeps two final fields, `dpf` and `datePickerDialog`. On the positive button it reads year, month and day from the dialog's DatePicker and passes them to `dpf.listener.setDate`. The constructor parameter is already called `datePickerFragment` and is assigned to `this.dpf`, so the field name is the odd one out. I want the field to be `datePickerFragment` to match its parameter and its sibling field. The assignment then uses `this.datePickerFragment`, and onClick refers to the new name.

This is purely a rename. The BUTTON_POSITIVE check and the 0-based month passed to setDate stay as they are. The field has package visibility, so other classes in the same package may read `dpf` directly. I still need to search for such uses and rename them too, or the build breaks. The local `dp` can stay, since it is short-lived. No new test is needed beyond confirming it compiles and the existing date-setting behaviour is unchanged.